The invite API's parameter names are confusing and inconsistent across layers. The public sendInvite calls its ids array "obj". The base adapter names its title parameter "message" and its message parameter "dialogHint". The Twitter adapter uses "friends" and "content". A reader can't easily trace which value ends up where. The names should line up across all of them, with behaviour unchanged.

Today the public AYPLUSSocial.sendInvite takes `String[] obj, title, message` and forwards them positionally to adapter.sendInvite. In SocialBase, though, that same slot order is named `(ids, message, dialogHint)`. It then stores `message` under the "title" key and `dialogHint` under "message", and its doc comment has to explain that "crossed order". The values land in the right bundle keys, but only because two name mismatches cancel out. TwitterSocialAdapter overrides with `friends, title, content`. The local names in the join loop, `tlist` and `us`, say nothing either.

I want pure renames so that the names match what the values are: ids, title, message everywhere. The public method gets `ids`, which also fixes its doc comment and verbose log. SocialBase stores `title` under "title" and `message` under "message", checks that `message` is non-empty, and gets an honest comment. The Twitter override is renamed to match. Swapping the bundle keys instead would change which value the dialog sees, and I don't want that. Positional order stays identical, so callers and handleRedirect are unaffected, though I should probably still check that handleRedirect reads the keys in the order the new comment claims. A test should pin down that title and message reach the "title" and "message" keys unchanged, and that ids {"a","","b"} still produce "to" = "a,b".